Picking a message from the message list does not bring it back to the conversation. The screen stays put instead of returning to where the user came from. Choosing a stored message should return to the previous screen so the conversation can insert that text. An empty pick should leave the user on the list. The menu and list population should also follow the same item and listener calls the other screens use.

Right now the pick handler reads the selected row from MessageStore2 and stores it in selectedMessage when it is non-null. Then it calls screen.getIconBar().run(). That does nothing to navigate, so the user stays on the list. The conversation screen's tick checks whether a connection is logged in and getMessagesForm().hasSelectedMessage(). If so, it replaces the typed text and clears the selection through findFirstVisibleItem. So the right step after a real pick is screen.getScreen().getScreenManager().goBack(). Once that screen is current again, its tick picks up the message and inserts it once. The null branch still clears selectedMessage and does not navigate, so an empty pick keeps the user on the list. I am updating the comment to match.

The constructor currently uses one overloaded add on the dialog menu for both labels and the MessageEditHandler, and refreshing the list uses appendLine. ConversationMenuHandler, MainMenuScreen and ConversationScreen are moving to addItem for rows and addListener for listeners. I am aligning this file the same way, including messageList.addItem in the refresh loop, so every menu uses one API. A test should check three things. A valid selection moves the screen manager back and the conversation receives the text exactly once. A null selection leaves selectedMessage null and the screen unchanged. The menu still lists "New message", "Modify" and "Delete" in that order.